Time-format choices for CurrentTime are passed as bare integers (0 for local, 1 for UTC) throughout the ground station UI, logging and time model. Readers can't tell which zone a call gets. Callers should state local or UTC by name so intent is clear and mix-ups are harder.

The OBC panel fills the on-board time label by calling CurrentTime's formatDateString with a literal 0. The packets table, TimeModel's default format and LogModel's getTimeOnly calls do the same kind of thing with 0 and 1. LogModel's own comment has to explain that 1 goes to the view line and 0 to the file line. Nothing in the call says which is local and which is UTC. I want to use named constants on CurrentTime, TIME_LOCAL and TIME_UTC, at every call site. I prefer this to an enum or new methods because the int parameter stays the same and callers only swap a literal for a name. That should probably leave behaviour untouched, provided the constants keep the values 0 and 1. That still needs a check in CurrentTime itself.

The on-board time label moves to TIME_LOCAL. So do the packet table, the TimeModel default and the log file line. The log view lines use TIME_UTC, and the LogModel comment gets rewritten to say that directly. The panel test compares against formatDateString with the same constant, so it pins the label text to the local format. While I'm in the code, I'll drop the unused mask local in KZip.